The class comment on the grid ruler base packs everything into one paragraph: what the class is, how paint walks the grid, and the rule about MIN_SPACING. Each fact should sit with the member it describes, so readers of paint or MIN_SPACING find it there.

Today the Javadoc on GridRendererBase explains three things at once. It says the class is the base of the rulers. It says the walk runs from the measure the view starts in to the view's end, handing each measure, beat, subdivision and tick to its draw method. And it says a level is walked only while its lines lie at least MIN_SPACING pixels apart. The constant and paint carry no comments of their own, so hovering either one says nothing. Other renderer bases in the project are getting the same treatment, moving per-method detail out of the class comment.

I will cut the class comment down to a one-line summary and put the spacing rule on MIN_SPACING. The starting measure and end bound go on paint. No behaviour changes, so there is nothing for a test to pin. I only need to check that each moved sentence still matches what paint actually does.